On the home screen, tapping the greeting text does nothing. Users expect that tap to open a menu popup, so they can get to the menu actions from the greeting as well as from the existing right-side menu button.

In HomeFg.initListener the right-side menu layout (rlMenu) opens showMenuDialog, and the day and week entries have their own handlers. The greeting TextView, tvGreet, has no click listener, so tapping it does nothing. What is missing is a handler on that view that shows a menu popup. The fragment already uses XPopup builders for its other dialogs, and a popup class for this menu, HomeMenuPopup in the home dialog package, is ready. So I register a short lambda on binding.tvGreet that builds an XPopup from getContext() and shows that popup as a custom view. I leave showMenuDialog and the rlMenu handler as they are.

getContext() can be null once the fragment is detached, but the click only fires while the view is attached, so that should be fine. A test should tap tvGreet on a hosted HomeFg and check that the popup appears. It should also check that tapping rlMenu still opens the existing menu dialog.